In TLPublicUserInfoActivity, the broadcast callbacks onPauseBroadcast and onResumeBroadcast use the meaningless parameter names arg0 and arg1. Anyone reading the unbinding-result handling has to work out which one is the Context and which is the Intent. The parameters should carry descriptive names so the handler reads clearly. Behaviour must not change.

Both overrides take a Context and an Intent named arg0 and arg1. onPauseBroadcast has an empty body. onResumeBroadcast passes both arguments to super, then checks whether the intent's action equals "com.weldabex.module.onunbindingresult". If it does, it reads the "pid" and "uin" extras and finishes the activity through ViewManager when they match myContact's uin and site key. With the generic names, the extra lookups are hard to follow. I'll rename the parameters to context and intent in both methods and update every use in onResumeBroadcast, including the super call.

A rename of parameters inside an override does not affect the override contract, so nothing else needs to change. I won't touch the action string, since the comment says it must stay identical in getResumeFilter and in the broadcasts built in onLoginError. I'll also leave the null handling alone: getAction(), uin and pid are dereferenced without checks. No new test is needed. The existing unbinding-result behaviour should still finish the activity only on a matching uin and pid.